The self-details page of the subscription purchase has several problems. Turning the phone, or the system restoring the screen, crashes it. Server replies that arrive after the page has gone (for example the ID check, OTP request, saving details or the profile update) can also crash the app. The nationality list for the other person stays empty after the countries load, and typing in its search box filters the subscriber's own list instead of that one. The page should survive being recreated, ignore late replies quietly, and give the other-person nationality list the same behaviour as the subscriber's.

Today `SubscriptionSelfFragment` has only one constructor, which takes a `Plan` and stores it in `selectedPlan`. When the system recreates the fragment after a rotation or process restore, it needs a public no-argument constructor. There isn't one, so recreation fails. Even if it succeeded, the plan would be lost, and the comment on the constructor already says `initView` reads the plan's flags without a null check. I'm keeping the `Plan` constructor so existing callers don't change. It will put the plan into an arguments bundle under "PLAN" instead of a field. I'm also adding an empty public constructor for the system to use, and `onCreate` will read `selectedPlan` back from `getArguments()`. Arguments are saved and restored by the framework, so this covers both the first creation and a restore. `putSerializable` requires `Plan` to be serializable, which it probably is, since the activity receives it as an intent extra. I'll confirm that before relying on it. If someone calls the empty constructor directly, `getArguments()` returns null and `onCreate` will fail. Only the system should use it.

The second problem is the Retrofit callbacks. They run whenever the server answers, which can be after the fragment has been detached. `getString` needs an attached fragment. The casts `((GeSubscriptionEligibilityActivity) getActivity()).setCurrentFragment(1)` fail when `getActivity()` is null. `DialogUtils.showErrorMessage(getActivity(), …)` gets no context in that case. I'll check `getActivity()` in each UI-touching branch: the ID validity success and failure, the OTP request success (which calls `verifyOTP`), the OTP request error path for non-401 codes, the save-details failure, and both branches of the profile update. I'm guarding only the UI work. The trace stop, the progress dialog stop, the `setProfileUpdated` writes and the 401 `refreshToken` calls still run, because they don't depend on the page and the token refresh matters for a later retry. In the ID check success I return early after stopping the dialog, because everything after that point is UI. I prefer a guard on `getActivity()` over cancelling the calls in `onDestroyView`. The callbacks are anonymous and spread across the file, and a guard is local and easy to read.

The third problem is the other-person nationality list. When the country list arrives, `nationalityAdapter` and `nationalityAdapterCountryCode` are notified, but `nationalityAdapterOther` is not. The other list therefore never shows the loaded countries until something else refreshes it. Its text watcher also calls the same `filter(text)` as the subscriber's field, and that method always ends with `nationalityAdapter.filterList`. Typing in the other box changes the wrong list. I'll notify `nationalityAdapterOther` alongside the other adapters. `filter` will take the adapter to update, and each watcher will pass its own.

One detail still needs a look. `filter` writes its result into the shared field `filterdCountries`. If a click handler reads that field to find the chosen country, the two lists now share it. The last field typed into wins, which matches how it worked before for the single list. I'll check the item click code to make sure the other-person selection reads the right entries.

The payment fragment is being changed in the same spirit: it gets the same detached-page guard on its wallet reply, and it re-enables and reselects the wallet row once the wallet loads. That work is separate from this file.

Tests should cover three things. First, the other-person nationality list shows the loaded countries after `getCountryList` returns, and typing into its search box narrows that list while leaving the subscriber's list alone. Second, recreating the purchase activity while this page is showing doesn't crash and keeps the plan's flags. Third, a reply that lands after the activity is destroyed doesn't throw.